The hot-ranking list adapter, like its sibling adapters, no longer compiles against the adapter library's current constructor, which wants a mutable list. It should keep accepting a plain read-only list of ranking items so existing callers stay unchanged, and load-more appending must still work.

HotRankingAdapter takes a List of HotRankingItem and hands it straight to the BaseQuickAdapter constructor. The base adapter probably now requires a MutableList for its backing data, since it mutates that list itself when load-more pages are appended through LoadMoreModule. I could widen the constructor parameter to MutableList, but then every caller would have to change, and a caller could pass a list it still mutates elsewhere. Instead I keep the public parameter as List and pass qualityProducts.toMutableList(), the same treatment the other adapters get.

The one behavioural edge is that toMutableList copies. The adapter then owns its own list, so appended pages go into that copy and no longer show up in whatever list the caller passed in. I still need to check that no caller mutates its original list and then expects the adapter to see the change. A test should build the adapter from a read-only list, append more items, and check that the item count grows while the source list stays untouched.